The loop variables in PartnerListPanel, and in related classes such as CachedDrawableView, use the vague name `obj`. The generic name hides what each value holds and makes the list-handling code harder to read. Give them descriptive names that reflect their role, with no change in behaviour.

In PartnerListPanel, clearItems walks `items` with a loop variable called `obj`, casts each one to PartnerItem and recycles it. removePartner declares an `Object obj`, assigns it from the iterator, casts it to PartnerItem, compares the partner code, then selects, removes and recycles the match and breaks. The name `obj` says nothing about what the value is. I will use `item` in clearItems, since it is a member of `items`. In removePartner the method parameter is already called `item` (an ItemInfo), so reusing that name would clash. `element` is the clear choice there.

This is a rename only. The casts, the code comparison, the `items.remove` call and the break stay exactly as they are. The same cleanup applies in CachedDrawableView.obtain, where `obj` becomes `view`, and probably in other files as well. No new test is needed beyond what already exists. Existing behaviour around removing partners and clearing the list should still pass unchanged.